The open and close animations of the chat window are hard to read. The comments call the tweens "type 5" and "type 3", which are bare numbers that mean nothing without looking up the accessor. The local variables are named `alphaOut` and `out` even though the first tween moves the Y position, the second fades alpha in on open, and neither is specifically an "out". I'd like the names and comments to say what each tween animates, so the next person editing these animations doesn't misread them. Behaviour should stay exactly the same.

In the open animation of `ChatWindow`, `lowerStack` starts at `UIHelper.ph(-100)` with alpha 0. A 0.2 s tween on `ActorAccessor.Y` then moves it to 0, and a 0.1 s tween on `ActorAccessor.ALPHA` takes it to 1 after a 0.05 s delay. `doCloseAnimation` kills existing tweens on `lowerStack` and mirrors this: Y goes back to `ph(-100)` over 0.2 s, and alpha goes to 0 over 0.1 s after a 0.1 s delay. The logic is fine. The naming is the problem. The Y tween is held in a variable called `alphaOut` in both methods, the alpha tween is called `out` even when it fades in, and the comments describe them as "type 5" and "type 3" instead of naming the accessor constants the code actually passes.

The code already uses `ActorAccessor.Y` and `ActorAccessor.ALPHA`, so the comments should use those names, not the numeric values behind them. For the variables I'll use `slide` and `fade`. They describe what each tween does in both directions, which matters because the same pair is reused for opening and closing. Names like `yIn` or `alphaOut` would be wrong for one of the two methods.

Nothing functional changes. Durations, delays, targets, the `killTarget` call and the sound all stay as they are. I'll only rename locals inside each method. No fields are involved, so nothing outside these methods can depend on the names. The comment after the close tweens about removing the window after 0.2 s stays accurate.

The same "Tween type 3" wording appears elsewhere. `WarTopHUD`'s surrender glow comment and `AttackScreen`'s avatar fade comment should say ALPHA in the same pass, so the codebase stays consistent. There is no behaviour to test. A quick manual check that the chat window still slides and fades on open and close is enough, plus confirming everything compiles after the renames.